In the import flow, pressing back on a page the hard-coded threshold treats wrongly misbehaves. When the flow has a different number of pages than the LOCAL case, back goes the wrong way on the progress or done page. It should always leave from the first page and from the last two pages, whatever the page count.

Right now `onBackPressed` in `ImportActivity` calls `super.onBackPressed()` when the view pager is on index 0 or any index above 4. On every other page it moves one page back with a smooth scroll. The threshold of 4 assumes the LOCAL layout, where indices 5 and 6 are the progress and done pages. With another import source the adapter probably holds a different number of pages. In a shorter flow, back on progress or done steps back into the wizard when it should exit. In a longer one, back on an ordinary page quits the activity.

Progress and done are always the last two pages. So I'll tie the check to `viewPager.adapter!!.itemCount - 2` rather than swap in another constant or branch per source. The non-null assertion assumes the adapter is set before back can be pressed, which I still need to check. If the count were 2 or less, the first page would fall under both conditions, which is harmless. A test should confirm that back exits on index 0 and on the final two indices for each source, and steps back one page everywhere else.